The migration steps that take TrackingDatabase from version 1 up to version 4 are private to its companion object. A migration test cannot refer to them, so nobody can check that an older on-disk database still opens and upgrades correctly. They should be reachable from tests.

TrackingDatabase's companion keeps MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 as private vals, each a TrackingLogsMigration built with a from version, a to version and a third integer. The comment warns that Room cannot open an older file unless there is a complete path to version 4. That chain is exactly what a migration test should exercise, and a test has to pass these objects to Room's migration helper. While they are private, it can't. I'm dropping the private modifier so they fall back to the default visibility. Because TrackingDatabase itself is internal, they still reach no further than the module.

The values themselves stay the same, and so do the singleton builder and its use of these migrations. A test should create the database at version 1 and run each step in turn through to version 4. It should confirm that the tracking logs schema validates at every step and that rows written before the upgrade are still there afterwards.